After a place search is cleared, the search controller stops listening for changes to the selected place for good. A later search then still biases its results toward whatever pickup was selected before the clear, and ignores any place chosen since. Clearing should pause those selected-place updates only until the next search starts. From then on, new searches should track the currently selected place again, so results stay relevant to the user's current pickup.

Right now `PlaceSearchController` subscribes to `selectedPlaceSource` once, in its constructor, and holds the resulting `Disposable` in a final `subscription` field. The lambda in that subscription updates `selectedPlace`, and the pickup bias comes from that field. `clear()` disposes the subscription, and the comment there says so on purpose. Nothing ever subscribes again, though. After the first clear, `selectedPlace` is stuck at its last value for the rest of the controller's life. A controller that gets reused across clear and search cycles therefore biases its searches toward a stale place.

My fix is to keep the source around in a new field and make `subscription` non-final. The search entry point then resubscribes when it finds the subscription disposed. I'll turn the inline lambda into a named `Consumer` field so the constructor and the resubscribe path use the same listener. I'm not dropping the dispose from `clear()`. The intent there is clearly to stop updates while idle, and leaving the subscription running would just move the leak around. Checking `isDisposed()` before subscribing keeps repeated searches without a clear in between from stacking up extra subscriptions. I'll also update the comment in `clear()` to match the new behaviour.

One edge case: if the source replays the latest value on subscribe, as a BehaviorSubject would, the bias is fresh right away. If it doesn't, `selectedPlace` keeps its old value until the next emission. That's probably acceptable, but the source type still needs a look. A test should clear the controller, emit a new selected place, start a search, and assert the pickup bias uses the new place. A second test should run two searches in a row and confirm only one subscription is active.